The remember checks in NavBarSlot compare the composer's remembered value against an opaque field, L.l_2.a, whose meaning is unclear. Readers cannot tell it stands for Compose's empty-slot marker. Each check should say plainly what it is for, with caching behaviour left unchanged.

In NavBarSlot both content paths read composer.rememberedValue() and build a new ItemListBuilder when either of two things holds: any of the three inputs reports a change, or the slot holds L.l_2.a. The first path builds it with index 0 and the second with index 1. The name L.l_2.a tells a reader nothing, so the "nothing stored yet" case is easy to misread. The comment beside the first check repeats the same opaque name. I want both checks to compare against androidx.compose.runtime.Composer.Companion.getEmpty(). That is the documented marker for an empty slot, and I should confirm it is the same object L.l_2.a holds so identity comparison still behaves the same.

I'm choosing the fully qualified getEmpty() call over keeping the field or adding a local alias. The same substitution is going in across the other composables, including the remember helper and rememberNavController, so the usage stays consistent. Where a local holds the marker, its type becomes Object instead of L.U_2. I will update the comment too. A test should pin down that the first composition creates ItemListBuilder once and that unchanged inputs reuse the cached instance.